The loading screen's minimum display delay after the banner appears is miscomputed. Elapsed time since the banner appeared is treated as seconds, so the wait is almost never shortened. The remaining wait should subtract real elapsed time, so the screen closes on schedule.

Both delay computations take the configured value_loadingDelayTime and subtract the elapsed time since lastShownTime. The elapsed part is taken from System.currentTimeMillis() minus lastShownTime and then divided by 1000, which turns it into seconds. The result is passed to Handler.postDelayed, which expects milliseconds. So the configured value is probably already in milliseconds, and subtracting seconds from it barely shortens the wait. The loader then lingers nearly the full configured delay no matter how long the banner has been visible.

I'll drop the division so both sides are in milliseconds. I won't convert the resource to seconds instead, because postDelayed needs milliseconds anyway. The existing positive check still holds: a result of zero or less finishes at once, as the comment says. Both call sites must change together. It's worth confirming the integer resource really is in milliseconds. A test should check that with the banner shown longer ago than the configured delay, the screen finishes at once, and that a shorter elapsed time yields exactly the remaining milliseconds.